ShimmerTextView places its inner TextView using a raw gravity number (17), and a comment has to explain what that number means. This is hard to read and easy to get wrong. The placement should be written so that its meaning is clear from the code alone. The centering behaviour should stay the same.

In ShimmerTextView's setup, the inner TextView is added with FrameLayout.LayoutParams(-2, -2), and its gravity is set to the literal 17. A comment explains that 17 means Gravity.CENTER. Numeric gravity values like this turn up in many places in the project: 80 for bottom, 81 for bottom plus center-horizontal, 19 for left plus center-vertical, 3 for left. I want to replace each of them with the named android.view.Gravity constants, starting here. Gravity.CENTER has the same value, so the layout does not change. I could just keep the explanatory comment, but comments and numbers can drift apart. The named constant removes the need for the comment.

So I import android.view.Gravity, set layoutParams.gravity to Gravity.CENTER, and shorten the comment so it only explains the -2 WRAP_CONTENT argument. The other call sites get the same treatment, with combined values written as OR-ed flags. There is no real behaviour to test. A quick visual check is enough: the shimmer text should still be centered in its frame.